A built SdkConfig should keep the values it had at build time. Today, calling value() on the Builder after build() also changes that config's values. Builders elsewhere whose built objects share maps with the builder have the same problem.

Right now SdkConfig.Builder.build() passes this.values straight into the constructor. It first uses NullDefaults.orDefault to fill in a fresh ArrayList when values is null. When the builder already holds a list, the built config and the builder end up holding the same list. So a builder that is reused, or changed after build(), changes configs that are already built. The fix is to wrap the defaulted result in a new ArrayList. The null case still gives an empty list, and every other case gives a copy taken at build time. I copy in build() and not in the constructor because that matches what the HashMap copies in the other builders' build() methods do. The existing comment says extras is passed uncopied and is shared with the builder. That sharing is not covered here and still needs a look.

A test should build a config, call value() on the same builder again, and check that the first config's values are unchanged. It should also check that building twice gives independent lists. A builder with no value() calls should still produce an empty list, not null.